In the Promptive_bribeno fragment's date-selection flow, a writable database is opened for no reason and then closed again, and the dialog's cancel handler also tries to close it. This adds needless database work to a simple date comparison and leaves confusing lifecycle handling. The flow should compare dates without touching the database.

Right now the date check opens a writable database through a new DataBaseHelper, parses currDate and dateSelected with the SimpleDateFormat, and closes the connection straight away. Nothing between the open and the close uses it, since parsing needs no database. Later, the dialog's cancel click handler calls dialog.cancel() and then closes sqLiteDatabase if it is still open. That guard probably never fires, because the connection is already closed right after parsing. Opening a writable helper on every date pick is wasted work and could get in the way of other writers. So the cleanest fix is to drop the open/close pair and the guarded close in the cancel listener, not to move or keep the connection alive.

I still need to check that sqLiteDatabase is not referenced anywhere else in that scope. Otherwise removing the local declaration will not compile. The deadline alert, the past-date check using strings_date_back, and dialog.cancel() all stay as they are. A test should pin down that choosing past, deadline and valid dates still gives the same alerts or dialogs, and that cancelling the dialog still dismisses it.